Several Robolectric test classes each build the same screens their own way. The home screen is started and waited on in one way in HomeTest and another in the Start runner. Other activities are built from an intent by hand-written Robolectric calls in HomeTest, FilmsTest and DetailTest. In one FilmsTest test, the home screen is even clicked before its loads have finished. I want one shared way to get the home screen ready after loading, and one shared way to open any screen from an intent as the app would. That way the tests stay in step and read the same.

Right now HomeTest has a private home() that builds MainActivity with Robolectric, finds progressBar7, and runs Start.runUntil until that bar is no longer VISIBLE. Start.start() repeats those same steps inline before printing the decor view. FilmsTest does something weaker. Its first test builds MainActivity and clicks button_newest_episodes at once, with no wait for the loads, so it does not match what HomeTest treats as a ready home screen. The intent-based builders are spread out too. FilmsTest has a private screen(Class, Intent) that sets the class on the intent and runs setup. HomeTest.serialList and DetailTest.open each spell out new Intent(application, cls) plus buildActivity plus setup.

For the home screen, I think it belongs in Start. Start already owns host() and runUntil, and its own start() test needs the same thing. So I'll make a package-visible Start.home() that returns the loaded MainActivity. HomeTest will call it everywhere, including inside homeFrom. I'll also switch FilmsTest's home-button test to it, so the click happens on a screen whose loads have ended. Start.start() shrinks to host() and then printing home()'s decor view. I could have left home() in HomeTest and made it non-private. But then Start, which is the runner-like class, would depend on a test class, and that points the wrong way.

The generic screen builder is different. FilmsTest already has the cleanest form, the one that takes a bare Intent carrying only extras and sets the class itself. I'll move that into HomeTest as a package-visible static screen. FilmsTest already statically imports assertStarted and next from HomeTest, so this fits that habit. FilmsTest then imports screen statically and drops its private copy, along with its Robolectric and RuntimeEnvironment imports. DetailTest.open delegates to HomeTest.screen and loses its Robolectric import, but it still seems to use RuntimeEnvironment for other things, so I keep that import. HomeTest.serialList becomes a screen call followed by the existing wait for gv_filmlist's adapter.

There is one edge case in screen. Intent.setClass changes the intent it is given. Callers build a fresh Intent each time, or use next(), which probably returns the intent the previous screen started. Overwriting that intent's component is harmless here. homeFrom still swaps the static URL fields around the call and puts them back in a finally block, so moving the builder does not change that.

No new tests are needed. The existing ones must keep passing: the home tiles and buttons, the serial lists, the film lists, and the detail screens. They should show that the shared builders behave like the copies they replace. The FilmsTest home-button test now waits for progressBar7 to leave VISIBLE before clicking. It should still see FilmListActivityDrawer started with the same four films. Start.start() should still print the loaded home screen.